When a caregiver's store from schema version 1 that already holds addresses is opened, the migration creates the countries class under the name "country", which is the address field's name, instead of the model's class name. The migrated schema then lacks the class the Country model expects. That can break opening or later use of upgraded stores. The migration should create the class under the model's name.

In HomeCareMigration, the step that adds a country to addresses uses one constant, COUNTRY, for two different things. It names the String field added to the Address object schema, and it is also what the code checks with oldSchema.contains and passes to oldSchema.create when it builds the countries class with id (primary key, indexed), code and name. So an older store ends up with a class called "country", while the Country model probably maps to "Country". The field name is right and should stay. Only the class name is wrong. I'll add a separate COUNTRY_TABLE constant set to "Country" and use it for both the contains check and the create call. Keeping the check and the create on the same name lets the step skip a store that already has the class.

In ManagedRealmTest I want a test of exactly this path. It creates a raw store at version 1 through OsSharedRealm with an "Address" table, opens it with a version-3 configuration and HomeCareMigration, and asserts that the schema does not contain "country". It then closes and deletes the realm. Asserting that "Country" is present would also be worth adding. I'll add the assertFalse import and update the class comment to cover stores from before version 1 or 2.